The definition lambdas, TrainerScreenViewModelFactory among them, cast their arguments to the app's own KoinScope and InjectionParameters types. The container now passes Koin's real scope and parameter holder objects, so the casts throw ClassCastException. Every definition needs to accept the container's actual types.

Today invoke in TrainerScreenViewModelFactory takes two plain Objects and casts them to app.koin.KoinScope and app.koin.InjectionParameters. The comment already says those casts throw ClassCastException if the container passes anything else. Once definitions are resolved by Koin itself, the objects that arrive are org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so resolution would fail before any dependency is looked up. The fix is to import and cast to Koin's types. I am not adding an adapter that wraps Koin's objects in the old wrapper types, because the casts just need to match what the container actually passes.

The same cast pattern appears in many sibling definitions. They include single, factory and viewModel lambdas. Some import the wrappers from app.koin and others from a bare parameters and scope package, and all of them need the same swap. Once that is done, the old wrapper types are probably unused and need a look. The null checks, argument order and names stay the same. A test should start a Koin context with these modules and resolve each definition, so that any cast failure shows up.